The resolution provider still reaches into its fragment through Java-style getter calls such as getBinding() and getPlayerViewModel(). The fragments now expose their binding and player view model as plain Kotlin properties under a shared name. The provider needs to follow suit so it compiles and stays consistent with them.

Right now SuperVideoResolutionProvider dispatches on an action index. Case 2 resets fragment.getBinding().statusView, case 3 clicks actionButton, and case 4 calls resumeDecode on fragment.getPlayerViewModel(). The default branch pulls the same model to set isPlaying to true and look at its exporter. In the sibling fragment work, the player view model is becoming a property named viewModel, with the old playViewModel override renamed, and duration is read as a property. So SuperVideoResolutionFragment probably exposes binding and viewModel the same way, and the getter calls here would no longer line up. I still need to confirm that viewModel on that fragment is really the player model and not some screen-specific model, because InterpolationFragment moved its own model to interpolationViewModel precisely to free up that name.

The fix is a direct swap to property access, with no change in behaviour. The flag still gets set when the exporter is null. Other providers or actions that call the old getters need the same treatment. A test should check that each index still reaches the same target, and that the default branch marks playback even when there is no exporter.